Saving and reloading a drawing does not reliably keep each figure's attributes, such as colours and stroke settings. The bean container figure, along with the rectangle, line, text, image and other HMI figures, should write its attribute map and read it back intact, before its geometry and other fields. A saved screen must reopen exactly as it was drawn.

In `BeanContainerFigure`'s XML format, `newInstance` calls `XML.read(xml, that)` and `write` calls `XML.write(figure, xml)`. Inside that anonymous format, `XML` probably resolves to the same static field being defined, not a parent figure's format. If so, `write` calls itself and probably recurses without end, and the read call lands in a read method that, in sibling figures like `HMIDiamondFigure` and `HMILineFigure`, is empty. Either way the attribute map is not written and read in a defined way. Every HMI figure format has the same pattern, so the fix covers all of them.

I will move attribute serialization into one shared helper in `HMIDrawingBinding`, with `writeAttributes(attributes, xml)` and `readAttributes(xml, attributes)`, working directly on the figure's `attributes` map. Reaching up through the class hierarchy for a parent format is the alternative, but a single shared helper avoids the name resolution trap and keeps every figure on the same layout. The order must stay the same: attributes first, then bounds, class name and bean. The helper's exact behaviour still needs a look. A test should save and reload each figure type and check the attributes and geometry. It should also show that files saved before this fix are handled sensibly.